When a favourites-change event for a logged-out user carries several changes, only the last one is applied and the earlier ones are silently lost. Every change in the event should be applied in order, so the local favourites list ends up matching what the user actually did.

Right now `LogOutPersonalRepository` handles a `FavoritesChangeEvent` by taking only `event.changes[event.changes.size - 1]`, casting it to `FavoritesChangeEvent.FavoriteChange`, and then adding or removing its `tagId` in `favouritesIds`. Any batch with more than one change, such as favouriting two tags in a single event, loses everything but the last entry. The comment even records this as known behaviour. My fix is to iterate over `event.changes` and apply each add or remove in sequence. Order matters, because an add followed by a remove of the same tag should cancel out.

I am keeping the existing semantics otherwise. The cast still throws `ClassCastException` for a non-FavoriteChange entry. Adds do not check for duplicates. Remove drops only the first match. I will update the comment to say that all changes apply in order. A test should send an event with several adds and check that every tag is present. A second test should send an add then a remove of the same tag and check that the tag ends up absent.